The converters clutter their mapping code with redundant type conversions, such as wrapping identifiers that are probably already strings in String.valueOf. This hurts readability and likely draws static-analysis warnings. The cleanup must leave every stored value exactly as it is today.

In the DTO-to-entity mapping, the code sets codTipoVia, codPais, codProvincia and codMunicipio from String.valueOf of the related object's id or codPais. Each call sits behind a null check on the dto, the nested object and the id. So the String.valueOf(null) case that would store the text "null" cannot happen here. If those getters already return String, which is probably the case, the wrapper just hands back the same value and can go. I still need to confirm each getter's return type, because a numeric id would break the build once the wrapper is dropped. I don't want to change the entity setters' types instead. That would spread into persistence for no gain.

The same redundancy shows up in other converters, and I'll clean it there too. The ambito assignment in ExpedienteConverterImpl gets the same treatment, and its comment needs to stop describing a string conversion. DatosReclamacionSuministroConverterImpl has needless boxing around int comparisons and a Long.valueOf. A test should pin down that the codes copy through unchanged, for example "41" stays "41". It should also check that a missing id leaves the entity's previous value in place.